The diagnosis fragments no longer fit the current APIs of the bottom-button adapter and the bottom bar view. They assign button lists straight to the adapter's data property and call setVertical(true) on the bottom view. Several fragments also call isShowTopView() and similar as if they were functions. Every fragment needs updating so it builds against these APIs, while buttons, refresh behaviour and the vertical layout on "fenvelio" flavors keep working as before.

Today each fragment hands its action list to the adapter by assigning bottomAdapter.data, sometimes followed by notifyDataSetChanged() and mBottomView!!.changeData(). Here that happens in the initial delegate setup and in the two flows that react to action-list refresh events. The adapter now expects lists to arrive through setNewInstance, so I switch every assignment to that call. The extra notifyDataSetChanged() and changeData() calls stay exactly where they are, to keep each refresh path behaving as it does now.

The bottom view now offers vertical orientation as a Kotlin property, so setVertical(true) becomes isVertical = true. The flavor check stays unchanged: the flavor is lowercased and must start with "fenvelio". In this file isShowTopView and isShowVINCarInfo are already read as properties. Other fragments still call them as functions and need the same fix. Across those fragments, the thing to look for is a nullable list: the delegate's mActionList is passed without a null check in two places, so setNewInstance probably has to accept null, and I still need to confirm that. A test should check that the adapter holds the delegate's buttons after a refresh event, and that fenvelio flavors produce a vertical bottom bar.